In the theme categories screen, tapping a theme sometimes skips the download prompt for a theme that isn't downloaded. Category highlighting also goes wrong after the view is recreated. Only a theme whose name matches a saved one should open directly, and highlighting should stay correct.

To decide whether a theme is already downloaded, the click handler serializes `themeList2` with Gson and checks whether the JSON string contains the theme name. That is a substring test over the whole serialized list, so a name that is a prefix of another saved name, or text that happens to appear in some other field, counts as downloaded. The user then goes to `openDetailWithAd` instead of `showDownloadDialog`. I'll replace it with an exact `equals` against each saved item's `getName()` via `anyMatch`. That also avoids serializing the list on every click. It is worth checking that `getName()` can never be null for saved entries. A test should pin down that a theme whose name is only a substring of a saved name still gets the dialog.

`categoryCards` is filled with one card per `ThemeCategory`, and the comment says a card's index must equal the enum ordinal, because `highlightCategory` indexes cards by RecyclerView position. The list is probably a field that outlives the view. If so, rebuilding the view appends a second set of cards, and highlighting then probably targets stale ones. Clearing it right before the loop restores the ordinal invariant. `FontsHomeFragment` builds its cards the same way and needs the same clear.